When a filter is applied to the transaction history list, only a date-range chip is shown. Selected phone numbers get no chip, and a date chip appears even when no date range was chosen. The chips should reflect exactly what was filtered.

In the else branch of the sticky filter event handler, the fragment unconditionally calls addChip with the formatted from/to date string under FilterMode.DATE, then calls refresh(filterModel). It never looks at filterModel.getNumber(). So a number-only filter produces a meaningless date chip, probably with empty values filled into from_to_dd_value, and no chip for the numbers the user picked.

I'll add one chip per entry in getNumber() using FilterMode.NUMBER. I'll add the date chip only when both getFromDate() and getToDate() are non-empty, which leaves refresh(filterModel) as is. The size check before the loop isn't strictly needed, but it's harmless. This assumes getNumber() and the date getters never return null. That's worth checking in the filter model, because a null would crash the size() call and the isEmpty() calls.

A test should cover four cases: a numbers-only filter gives only number chips, a dates-only filter gives a single date chip, both together give both kinds, and one date missing gives no date chip.